The green-screen scene edit screen has several small faults. After the activity is recreated, for example after a configuration change or process restore, the selected template is lost because only the video object survives. Tapping the preview checkbox does nothing, because it isn't routed to the screen's click handling. On devices below API 24 the preview progress bar always shows zero instead of the current position. If video loading fails while the video object is still missing, the error path can crash. The screen should keep its template across recreation, respond to the preview toggle, show real progress on older devices, and not crash on that failure.

Right now onSaveInstanceState writes only subVideoObject under EXTRA_KEY, and its own doc comment says so. The template id in mobanid is never saved, so after recreation it is back at Java's default of 0. I'll save it under MOBAN_ID. The doc comment says obtainData reads back from the same key, but I still need to check that obtainData actually reads MOBAN_ID from the saved bundle and not only from the launch intent. I'll also start mobanid at MOBAN_ID_NONE so that "no template" is an explicit value rather than a bare 0, which could be confused with a real id. I want to confirm MOBAN_ID_NONE is defined where this class can see it and that the code which compares against it treats it as the absent case.

The preview checkbox mPreviewCb has a branch in onClick, or probably should, but its id is missing from the @OnClick list, so Butter Knife never binds it. Adding the id to the annotation is the smallest fix and matches how the other controls are wired. I need to check that onClick has a case for R.id.mPreviewCb. If it doesn't, the bind would be harmless but pointless.

In the progress update, the pre-24 branch calls setProgress(0). That pins the bar at zero, while the 24+ branch passes locate. Using locate in both branches is the obvious intent. The catch block is left alone.

The Throwable consumer calls measureVideoContainer using subVideoObject's dimensions. If loading failed before subVideoObject was assigned, that is a null dereference inside an error handler. An early return is enough, and the drawpad simply isn't started. A test should recreate the activity with a template chosen and assert mobanid survives. It should also toggle the preview checkbox and observe a reaction, check that progress is non-zero below API 24, and trigger the error path with a null subVideoObject without a crash.